The configuration menu test checks the member table's contents but not Edit ▸ Find once the table is sorted. Find may be matching or selecting rows by their model position rather than their displayed position, so a sorted table can highlight the wrong member. Cover this path: with the table sorted on Member Name so the peer shows first, Find for "peer" should land on the peer.

Right now the test waits for the member table to hold two rows and checks that model row 1 has "peer" as its Member Name. After that it goes straight to the node menu and deletes. Nothing checks what happens once the table view goes through the GenericTableSorter. In a sorted table, the view order and the model order differ. If setNextSelection or getSelectedNodes confuses the two indices, Find will report or select the wrong member. An unsorted table hides that, because view index and model index are equal.

So I get the sorter as the JTable's model and look up the "Member Name" column by name instead of hard-coding an index. I sort on that column on the EDT. sortByColumn probably toggles direction, so if modelIndex(0) is not 1 after the first call, I sort a second time to make sure the peer is in view row 0. Then I assert that setNextSelection("peer", 0) returns 1, and that the selected node's Member Name is "peer". The second assertion pins down the real user-facing result, not just the returned number. I put all of this before the delete step so it runs while both rows still exist.